After a card action finishes and play returns to the normal turn, pressing the right soft key should open the pause menu again, as it does at any other time. Instead, a cancel left over from the action can probably swallow that key press. The finished action's result must stay untouched.

When an action completes, CardGame goes back to the turn state. It queues the two renderer entries, marks the screen dirty, recomputes allowedMoves for the current lane and sets state and cursor to 1. It never clears pendingCancel, though. If that flag was raised during the action, it probably survives into the normal turn. The next right soft key press is then read as a cancel of something that no longer exists, instead of opening the pause menu. The cleanest fix is to reset pendingCancel at that same transition, alongside the other state it already resets. That is better than adding a special case to the key handler, because the stale flag is the real cause.

For the test, I extend the existing zoo scenario in ActionsTest. Right after the action's result is checked, it gives player 0 the turn and drives the pause menu through PauseMenuTest.pauseMenu with option 4. It then asserts that the game is not paused afterwards and that zoo.slots[0] is still {3, 3, 3, -1}. This shows the key reached the menu rather than undoing the action.